When a permission has already been denied and showToast is false, requestPermissionBase simply ends. The caller's listener never hears back, so flows waiting on the result hang. The listener should always get an outcome, and here that outcome is a cancel. Separately, the permission-off dialog message drops the "continue" hint whenever the content already ends with "。".

In requestPermissionBase, two branches handle a previously denied permission. One is the "rational" case where we can ask again. The other is the case where we call setPermissionFirstUser(..., false). Both show the setting dialog only if showToast is true. Otherwise they fall through with no callback at all. Callers pass a listener and probably expect exactly one of grant, deny or cancel. I'll add an else branch in both places that calls listener?.permissionCancel(permissionRequest.requestCode). I pick cancel rather than deny because the user was never shown anything in this path. Callers that rely on a deny callback here should still get a look.

The dialog bug is about operator precedence in Kotlin. The if-expression swallows the "+ permission_goon" part, so when content ends with "。" the whole suffix becomes "". Wrapping the conditional in parentheses fixes it. Tests should pin down two things. First, with showToast false, a denied permission triggers permissionCancel with the right requestCode in both branches. Second, the message always ends with the permission_goon string, whether or not content ends with "。".